The view model's state handling is being moved to a single pattern: assign the stored state, then push that same value to observers. The EC-marks sending path still uses the old pair of separate set and publish calls. It should follow the same pattern as regular marks sending, so the stored and displayed states stay in step.

Right now `sendEcMarks` updates state in three places: the sending state, the error state and the saved state. Each one goes through `setState(x)` followed by `publishState(x)`. `sendMarks` already assigns `state = x` directly and now publishes with `render(x)`. The diary details code is also moving from `setState(...).also(::prepareState)` to `render(...)`. The old pair is probably going away, so this function has to switch too, or it will drift from the rest of the view model or stop compiling. I'll replace each pair with `state = x` followed by `render(x)`.

Order matters. The later states read `state.selectedControlForm`, so the assignment has to happen before that read. Assigning the field first keeps what those reads return while the function runs. The branch that succeeds with no finalMarkData still sets nothing, and I'm leaving it as it is. A test should check that observers receive the sending state and then the error or saved state, and that the stored `state` matches the last value rendered each time.